DevicePhoneNumbersUseCase extends ConfigurationStore as a raw type. Its execute accepts any Object and is public, so callers can pass the wrong params and only find out from a ClassCastException at runtime. Its null checks also go through an unclear helper, k9.o_2.i. The class should declare that it takes DeviceIdParams and returns a List<String>, and use the standard Kotlin null checks, as its sibling use cases are doing.

Today the class extends ConfigurationStore with no type arguments and overrides a public execute(Object, Continuation) that casts to DeviceIdParams before calling perform. Nothing in the type stops a caller from passing other params. The constructor and DeviceIdParams both check for null through k9.o_2.i, and it is unclear what that does. I will bind the base class to DeviceIdParams and List<String>, narrow execute to protected with a DeviceIdParams parameter, and switch both checks to Intrinsics.checkNotNullParameter with the same parameter names.

Narrowing to protected only compiles if ConfigurationStore declares execute as protected, and public callers of execute would break. That needs a look, although the other use cases getting the same treatment suggest it is fine. The cast inside execute becomes redundant, but it does no harm, so I will leave it. Tests should pin three things. A null repository or deviceId should still throw and name the parameter. A valid DeviceIdParams should reach perform. Passing any other params type should fail to compile.